The card set screen does not build. Its search box, card taps, set images and view lifecycle hooks are written against names that the search view library, Glide, the fragment base class, the card adapter and the view model do not offer. Until this is fixed, opening a set cannot be exercised at all. The screen should work the way the deck screen does. Typing filters cards by name. A submitted query stays in the toolbar subtitle and refills the box when search reopens. Tapping a card opens its detail with the current filtered list. The set symbol and logo load with the card background placeholder.

Today the fragment overrides methods called a, b, a() and b()/c()/d() on the SimpleSearchView query and search view listeners. It calls super.c(savedInstanceState) from onViewCreated and overrides d0 for teardown. It builds Glide RequestOptions with .a(...) calls and an import of com.bumptech.glide.load.n.j, and calls .d() on the request builders. Where these single-letter names come from is unclear. They do not match the public interfaces the fragment implements, so none of the overrides compile. Even with them fixed, the listener methods would never be dispatched under those names.

I want to map each one to the real API by what its body does. The text-change callback filters by name, so it is onQueryTextChange. The one that stores the query in CardStore.SelectionState.text is onQueryTextSubmit, and the one that clears the subtitle is onQueryTextCleared. The search view callback that refills the edit text from the toolbar subtitle is onSearchViewShown. The three empty callbacks become onSearchViewClosed, onSearchViewShownAnimation and onSearchViewClosedAnimation. The lifecycle calls become super.onViewCreated(view, savedInstanceState) and an onDestroyView override that just calls super. For Glide, the drawable argument is clearly the placeholder. For the cache, I use DiskCacheStrategy.ALL imported from load.engine, and the builder call becomes fitCenter(). The priority(Priority.HIGH) call stays as it is.

The adapter and model calls need the same care. adapter.searchBy becomes adapter.filter, with the same CardNameProperty.nameProperty and text. The lambda given to adapter.refreshEmptyState saves the displayed items and opens card detail. That is a click handler, so it belongs in setOnItemClickListener. As written it probably never fired on a tap. The saved list should go to CardStore.CardFilterState.filteredCards, which is the holder the deck and favourites screens now use, rather than a ListState. The observer moves from model.setCards to model.selectedSetCards. displayedItems and allItems are extension properties in the adapters package, so they need explicit imports here, as in the other list fragment.

I am keeping the fragment's structure as it is and not folding it into the shared base class's listener setup. The surrounding screens are being aligned to the same names one by one, and a rewrite would blur what changed in this file. Shared pieces still need a look: CardAdapter has to expose filter and setOnItemClickListener, and CardViewModel has to expose selectedSetCards. I also need to check that CardStore nests CardFilterState and SelectionState the way the imports in the deck fragment now assume.

A few edge cases. The toolbar subtitle can be null, and the refill already falls back to "" through the elvis operator, so that path is fine. context!! in the image block stays inside the selectedSet null check, as before. updateCounts still receives the unfiltered list, while filterAndSort drives the adapter, so counts do not shrink when a search narrows the grid.

A test should check the following:
- Typing text narrows the adapter to names containing it.
- Submitting stores the query in SelectionState and the subtitle, and reopening search puts it back in the field.
- Clearing empties the subtitle.
- A card tap writes a copy of the displayed items into CardFilterState.filteredCards before navigating.
- A new emission from selectedSetCards updates both the grid and the counts.